When a camp's start time from the server cannot be parsed, the camps list crashes while building that row. The row should still render and show the raw start time text, so one malformed time does not take down the whole list.

In the adapter's row setup, startTime is parsed with serverFormat inside a try/catch that only prints the ParseException. On failure date stays null, and the next step passes it to displayFormat.format. That call probably throws a NullPointerException, which escapes getView and brings down the list. The comment above the parse even records this.

I'll make the format step conditional. If date is non-null, format it into the "hh:mm a" display string as now. Otherwise put startTime unchanged into txtTime. The raw string is more useful than a blank or a placeholder, and it keeps the fix to one line. Rethrowing or skipping the row would hide data the user likely wants. I'll update the comment to describe the fallback. I still need to check whether startTime itself can be null. setText with a null CharSequence probably shows empty text, but serverFormat.parse(null) would throw a NullPointerException, not a ParseException, so the catch won't stop it. A test should bind a row with a malformed start time and assert txtTime shows that exact string. It should also check that a well-formed time is still formatted as before.